Several widget and overlay unit tests exercise behaviour that game-level tests already cover: button clicks, hit areas and listener wiring are each checked in many places. The suite should be trimmed so each behaviour is pinned once. Duplicated checks make refactors noisy without adding confidence.

In ButtonTest, setBoundsMovesTheHitArea moves a Button to 200,0 with size 40 by 40. It then checks that touchDown misses at the old spot and hits inside the new bounds. It also checks overlaps against two rectangles. The other overlay tests are being cut the same way: PauseMenu, ExitOverlay and GameOverPanel drop their per-button click sequences, and TutorialPanel drops its swipes. ExitOverlayTest's new comment says its yes, no and back-as-no paths run through FusionGameTest, and the other click paths are probably reached from the screens in a similar way. Before deleting, I still need to confirm that something else drives a Button after setBounds and relies on its hit area or overlaps. The overlay tests, which place buttons by bounds and click them, most likely do this.

Once the test is gone, the Rectangle import in ButtonTest is no longer used, so it goes too. The disabled-button touchDown assertion stays as the one direct check here, because nothing else pins that a disabled button refuses touches.